The profile edit screen's email autocomplete relies on a separate, unclearly named helper class, EmailTextWatcher, to decide which company domains to suggest as the user types. That logic is hard to find and reason about. The suggestion behaviour should live with the screen that uses it, and the helper should no longer be needed. What users see must not change: company domains are offered once at least three characters follow the "@", and otherwise the suggestion list is empty.

Today ProfileEditFragment builds an empty AutocompleteCustomArrayAdapter, sets it on emailField, and then registers new EmailTextWatcher(this, emailField). The watcher gets the fragment itself, so it probably reaches into fragment state such as companyDomainNames and emailAdapter from outside. I'd rather have that logic inline as an anonymous TextWatcher in the fragment. A separate named class would just keep the back-reference. Inline, the watcher can read companyDomainNames, activity, emailAdapter and emailField directly. Other screens are getting the same treatment, with anonymous callbacks replacing small helper classes.

The rule goes in afterTextChanged, and beforeTextChanged and onTextChanged stay empty. I read the current text. The list stays empty in four cases: companyDomainNames is null, the text has no "@", splitting on "@" gives one part or fewer, or the part after the first "@" has fewer than three characters. The third case matters because String.split drops trailing empty strings, so "name@" produces only one part and must not be indexed at [1]. If the text has several "@", only the segment between the first and second is used. Otherwise I filter companyDomainNames against "@" plus that segment with StringUtil.filterAndGetPossibleStrings. Either way I build a fresh adapter, set it on the field and call notifyDataSetChanged.

I still need to check that StringUtil is imported in this file and that the EmailTextWatcher import can go. I'll keep EmailSuggestionClickListener2, since it is still imported. A test should cover these cases: a null domain list, text with no "@", "user@" and "user@ab" each giving an empty adapter, and "user@abc" giving only the matching company domains.